The academic service test suite covers many tables but leaves the professor-related operations untested. These are reading a professor's academic formation, looking up the professor type, updating a professor's section record (prosec), and the full create/update/read/delete cycle for the professor time record. Regressions in these queries or their column mappings would go unnoticed until they reach production. I want the existing service test class to exercise these operations against the database. The tests should confirm that real values round-trip correctly, for example the email, the conclusion year and the base date.

The service test class already runs numbered tests (acdb…) against a live schema through `jdbc` and `servico`. The last one checks insert, delete and null-after-delete for the ClFinate/ClConate pair. Nothing covers the professor area yet: formation lookups, `buscaTipoProfessor`, ProSec lookup and update, and the tempo-professor methods. I want two more tests that follow the same style, acdb31 and acdb32, so that ordering stays consistent with the numbered names.

For the profile test, the service probably has no insert methods for formacao_professor, professor or prosec. So I seed those rows directly with `jdbc.update`, all keyed on a distinctive user 'prof381' and, for professor and prosec, company 381. That avoids collisions with other tests' data. I then read the formation list and the single formation by (user, code 2, sequence 1), and check the description and the Integer year. I call `buscaTipoProfessor(381, "prof381", 3)` and expect 1, which I read as a count of matches. To probe the update I fetch ProSec by nome_usu, change the email from 'velho@x' to 'novo@x', call `updateProSec`, and re-read. This shows that the update really persists and that the mapper reads the email column. The ProSec model needs an import.

For the tempo test, the service does expose insert, update, get, getAll and delete. So I drive the whole lifecycle through it: insert with 2020-03-01, update to 2020-04-01, and compare the result by `getTime()`. Comparing millis avoids failures from equals mismatches between java.sql.Date and java.util.Date. I also check that getAll is non-empty, delete, and then assert that the lookup returns null. That last check pins down the convention that a missing row yields null rather than an exception, which matches the earlier ClConate test.

One edge case is that acdb32 reuses 381/'prof381'. The tempo table is separate from the tables seeded in acdb31, so this should be fine. Whether leftover seed rows collide on reruns depends on how the fixture resets data, and that still needs a look. No production code changes here. Only the test file grows.